The recipe list loader no longer builds against the reworked API service, which now takes an explicit cache policy per request instead of a refresh flag. Recipe search should keep working, and pull-to-refresh should still bypass cached results while normal loads keep the default caching.

Right now `RecipesDataSource` launches on its scope and calls `apiService.apiRequestRecipes(devices, categories, query, type, refresh, networkCallback)`, passing the raw boolean and letting the service decide what `refresh` means. The service is being rebuilt around OkHttp `CacheControl` values, and the other data sources are moving to calls that take a policy directly, such as `loadCategories` and `loadRecipeById`. So this call has to move to the equivalent recipe search method, `searchRecipes`. Unlike categories and single recipes, the recipes list does no cache-first pass, so I won't add one. I'll just map `refresh` to `CacheControl.FORCE_NETWORK` and otherwise pass null. I still need to check that null in `searchRecipes` means the request is left with default caching rather than rejected.

The parameter order changes: categories now comes before devices, and the callback comes before type. A swapped list would still compile, so I'll be careful here. A test should pin that categories and devices reach the right query parameters and that type is forwarded. It should also check that refresh=true yields a force-network request and that refresh=false carries no cache override.